The private worker in ImageLoader that a request's `load(listener)` calls is named `load2`. The name does not say how it differs from `load`, which is that it delivers results asynchronously. It should get a name that describes this, so readers of the loader understand the call path without guessing.

Right now the nested request's `load(listener)` calls `instance?.load2(this, listener)`, and `load2` is a private method on `ImageLoader`. Its doc comment says results always reach the callback on the main thread, except that a null or empty url fails at once on the caller's thread. The "2" suffix says none of this. A reader has to open the body to learn that it is the async worker and not an overload or an old copy of `load`. I'm renaming it `loadAsync`, because that describes what it does and keeps it distinct from the public `load` on the request.

This is a pure rename and behaviour stays the same. The early `callback.onFailure()` for an empty url, the logging, and the null-safe call through `instance`, which does nothing if `getInstance` was never called, are all unchanged. The method is private, so the only caller is the request's `load`, and I update that call. I should still search the project for reflection or string references to `load2`, though none are likely. No new test is needed beyond existing loader tests still passing.